The flashlight has three problems. The item does not show "Flashlight" as its visible name. Right-clicking into the air with it can turn it on and straight back off in one click. When a player quits, their light is removed but the plugin keeps remembering where it was. I want the item to show the configured name, and each right-click into air to toggle the flashlight exactly once. After a player leaves, no light and no stored location for them should remain.

The item builder calls setLocalizedName with the configured flashlight name. That does not set the name a player sees on the item. setDisplayName does, so I'm switching to it. A test already expects the item's text to read "TORCH Flashlight [Right-click it]", which pins the visible name.

In the cleanup path that runs when a player goes away, the code looks up the stored Location in locaties, calls LightAPI.deleteLight on it, and then puts the same location back into the map. The light is gone, but the entry stays. A later light update would treat that stale location as current, and the map grows with players who have left. I'll remove the entry instead. I still use the local locatie to collect and refresh the surrounding chunks, so clients see the light vanish. The quit test should check that locaties is empty as well as the lights.

The double toggle comes from zaklampIsAanKlik. Bukkit fires a PlayerInteractEvent for each hand. The handler only checks the action, the main-hand item type and the permission, so one click can toggle twice and cancel itself out. I'll also require e.getHand() == EquipmentSlot.HAND. I prefer that to checking the off-hand item, because it ties exactly one event to the hand that holds the flashlight. The test fires a main-hand and an off-hand air click and expects exactly one light. The block click stays ignored. The test's event stub now has to accept a hand argument.